The wallpaper browsing screens work, but their code is hard to follow. Parameter and variable names are misleading: the search term is called `pass_title`, the full-size image URL is called `duplicateLargeImgUrl`, and an exception that is actually logged is named `ignored`. Category click handlers pass around a value called `where` that is really a title, and ad callbacks use vague names such as `master_listener` and `status`. The large-image size token is hard-coded inline. I want these screens tidied so the names say what the values are and the size token is shared, with no change in behaviour.

Today `loadPage` takes a parameter named `pass_title` and forwards it as the search term to `wallpaperApi.searchImages`. It passes a fixed set of arguments and, last of all, the literal "isz:l," joined with `sizeFilter`. The response callback walks the JSON results. It reads `tu` as the thumbnail and `ou` as the full-size URL, which it stores in `duplicateLargeImgUrl`. It keeps only images whose width and height are both at least 1000. Each kept image becomes a `WallpaperInfo`, built first into a temporary and then added to `wallpapers`. If the large URL does not contain "https", the thumbnail URL fills both URL slots. A `JSONException` caught per item hides the progress bar and prints the stack trace, yet the variable is called `ignored`.

Most of the problem is naming. `pass_title` is the intent extra key that upstream screens use, and it has leaked into a method that only cares about a query string. `duplicateLargeImgUrl` suggests a copy of something when it is simply the large URL. `ignored` contradicts the body of the catch. In the permission handler, `openFullImage` takes a boolean named `status`, and `onGranted` feeds it from a lambda parameter called `master_listener`. That value is really whether an ad was shown, so I'll name it `adShown` in both places. The back button listener wraps a single call in a block lambda where a method reference `this::onBackButtonClick` says the same thing. I'll only do that if `onBackButtonClick` takes a `View`, which the current `onBackButtonClick(v)` call implies.

For the size token I'll use a shared constant in `MediaUtils` instead of the "isz:l" literal. Other media code probably wants the same value, and a named constant documents intent. I could leave the literal with a comment, but the constant keeps one source of truth. I still need to confirm that the constant holds exactly "isz:l". Otherwise the query string sent to the API changes, and so do the results.

This is the kind of cleanup where I have to be strict about not changing behaviour. The 1000-by-1000 threshold, the "https" check with the thumbnail fallback, and the constructor argument order of `WallpaperInfo` all stay as they are. Only the temporaries are inlined. The catch block keeps hiding the progress bar. Renaming the lambda parameter to `adShown` is fine even though `openFullImage` also has a parameter of that name, because they are separate scopes.

The same tidy-up should cover the neighbouring screens so the flow reads consistently. `WallpaperHomeActivity` gets the same method-reference back listener and a clearer name for its back-press ad callback parameter. It still calls `super.onBackPressed()` directly to avoid re-entering the override. In `IPhoneCategoryActivity`, `onCategoryClick(String title, String where)` really receives a category and then a title, and the second value is what goes out as "pass_title". I'll rename the parameters to `category` and `title`, carry `title` through `openWallpaperHome`, and fix the doc comment to match. The extra key itself stays "pass_title" so `WallpaperHomeActivity` still finds it.

A test should pin down that the last argument sent to `searchImages` is unchanged: the large-size token, a comma, then `sizeFilter`. It should also check that a 1920x1080 result is kept and a 1200x900 one is dropped. An item whose `ou` lacks "https" should end up with the thumbnail in both URL fields. A category click should start the wallpaper home screen with the title, not the category, as "pass_title".